The query methods on ShipmentStatusDao that return lists declare both the list and its elements as nullable, for example List<Long?>? and List<ShipmentStatusEntity?>?. The queries always produce a list, empty when nothing matches, and never a null element. Every caller still has to unwrap or filter nulls that cannot occur. The list-returning methods should declare non-null lists of non-null elements. findIdsByLocationAndStatus should take a non-null array of non-null status codes. This should match how the other DAOs are being tightened, so Kotlin callers become simpler and the types state what the queries really return.

Right now the abstract declarations in ShipmentStatusDao use doubly nullable collection types everywhere. These are findAllIds, findLocationIds, findUnloadedLocationIds, findIdsByLocationAndStatus, findIdsExcludingStatus and findPendingIds, all returning List<Long?>?, plus findByShipmentDetails and findByLocations, both returning List<ShipmentStatusEntity?>?. A list query of this kind probably returns an empty list rather than null, and it never puts a null row or a null id in the result. So the nullability is noise. Each call site ends up with `?.`, `!!`, `filterNotNull()` or orEmpty() guards that hide what the data really looks like.

I plan to tighten each of these return types to List<Long> or List<ShipmentStatusEntity>. I am leaving the scalar and single-row methods alone: findById stays ShipmentStatusEntity? because a missing row is real, and the count and sum methods are already non-null. I am also leaving the LongArray? parameters as they are for now. The one parameter I am changing is locStatusCodes in findIdsByLocationAndStatus, which becomes Array<String>, because a null status code inside an IN clause makes no sense. The class itself keeps BaseDao<ShipmentStatusEntity?>. Changing that generic argument would spread into the insert and update signatures, which is a separate job. The same cleanup is going into FormStatusDao and AlertStatusDao, so this file should follow the same pattern.

Callers need attention. Kotlin code that passes an Array<String?> into findIdsByLocationAndStatus will no longer compile, so those arrays have to be built as non-null. Safe-call chains on the results become redundant and should be simplified. Java callers see only nullability annotations, not enforced types, and are not affected at compile time. A test should check that these finders return an empty list, not null, when nothing matches, and that the ids and entities they return are all non-null.